In the family chat, a long press on another member's avatar should open that member's card. The card offers 送礼物, and a gift sent from there should go to that member. Today the gift from a family member's card does not reach the member. The send names the family as the scene, but the member is not named as the receiver, so the server probably cannot credit the gift to the right person. The gift should be sent to the member. The family-chat tests should also cover this flow from long press to gift, so that it keeps working.

GiftPresenter now builds the batch send from the scene and the record. If there is no option id and there is a receiver, it uses the receiver as the scene id. Otherwise it uses the option id. It always passes recordId as the user_ids argument to model.sendGiftBatch. A gift from a member's card in a family chat carries the family's option id and a receiver id, but no record id. So the scene is the family, user_ids is empty, and the member the user chose is never named. That is probably why such gifts do not arrive as gifts to the member.

I will leave the scene-id rule as it is and derive the user_ids value separately. When recordId is empty, optionId is set and receiverId is positive, user_ids becomes the receiver's id. In every other case it stays recordId. An alternative is to always add the receiver to user_ids. I am not doing that because it could change sends that already carry their own record, such as voice-room sends, and gifts to one user where the receiver already rides as the scene id. With the narrow condition, those paths keep exactly what they send today. The edge cases are a receiverId of zero or less, which falls back to recordId, and a non-empty recordId, which always wins. The comment above the send should state the new rule for family and group members.

The rest of the path may need work in other places. The long press on a family-chat row's avatar has to show LantaRenUserCategoryDialog for that member. The dialog's gift action has to open the gift panel with the family's option id and the member as receiver. The fake server also has to record gifts with from_user_id and user_id so a test can see them. Each of these still needs a look.

The test signs up two users and makes Pia the owner of a family with Bob as a member. Bob posts a text, and then the family chat opens as Pia. It long-presses the avatar in the first row and checks that the member card dialog is showing. It taps 送礼物, the gift panel root and the give button. It then waits until the server has recorded a gift from Pia to Bob. This pins down the receiver as well as the fact that something was sent.